The built-in report definitions still use several older names for the shared pieces they depend on. These include the view holder, the common i18n label keys, the vendor info constant and the report option enum. Other parts of the codebase have moved to a consolidated set of names. The time-to-next-status report, and the sibling reports beside it, need to be brought in line so that they compile against the current shared classes and read consistently. The report's views, columns, vendor and set of configuration options must behave exactly as before. Only the references change.

Right now the time-to-next-status report builds its static views array from BuiltInViews.historicalBaseView plus a custom "timeToNextStatus" view. Its historical subquery labels the issue id column with CommonLabels.issueIdKey. It passes BuiltInVendor.vendorInfo as the vendor, and it declares its configuration options as an array of ReportKey values. The list runs from CHART_DATA_OPTION through SCRIPT_LIST_OPTION and also includes REPORTER_REPORT_KEY, FROM_STATUS_OPTION and TO_STATUS_OPTION. All four of these references use names that the rest of the reports are moving away from.

The need is consistency across the report classes. Some of them have drifted. IssuesWorkLogReport uses StandardViews, StandardGroupings and VendorInfo.builtInVendor. FlatCurrentReport already uses VendorInfo.defaultVendor but still extends ReportDefinition and uses ReportKey. This report uses BuiltInViews and BuiltInVendor. The same concepts go by different names, so I'm settling on one name for each: BuiltinQueryViews for the shared views and CommonI18nKeys for the shared label keys. VendorInfo.defaultVendor is the vendor, and ReportConfigOptionType is the option enum.

I could add aliases that keep the old names pointing at the new ones. That would just keep the drift alive and leave two ways to say the same thing, so I'd rather update every reference directly. The change is purely a rename at the reference sites. The constructor arguments keep their positions, the option entries keep their order, and the SQL fragments, column aliases and i18n keys for the report itself stay untouched.

The main edge case is the option list. Every constant I use has to exist under the same name on ReportConfigOptionType. That includes REPORTER_REPORT_KEY, which is oddly named next to the *_OPTION entries. If any constant is missing or named differently, the class won't compile, and I'd find out quickly. I also need to check that BuiltinQueryViews exposes historicalBaseView with the same definition, and that CommonI18nKeys.issueIdKey resolves to the same i18n key as before. Otherwise the column header text would change without anyone noticing. The same goes for VendorInfo.defaultVendor, which should carry the same vendor data BuiltInVendor.vendorInfo did.

Several other places have to change alongside this one. TimeFromStatusToStatusReport has the identical pattern in several places. IssuesWorkLogReport needs its groupings moved onto ReportField, its views onto BuiltinQueryViews, and its vendor onto defaultVendor. FlatCurrentReport needs its base class switched to ReportConfigs, and its createField override has to return ReportConfigOptionType. The base class signature probably changes to match, and any other overrides of createField would need the same return type. Imports in each file need updating too, and any remaining users of the old names elsewhere probably still need a sweep.

For tests, I'd pin down that the report's configuration is unchanged after the rename. The option list should contain the same fifteen entries in the same order. The first view should still be the historical base view. The issue id column should still carry the same label key and LONG type. The vendor should equal the default vendor. A test that instantiates each built-in report and compares its option list and view keys against the expected values would catch both a missed rename and any accidental reordering.